Calling any text setter on LoadingDialog, such as setEnsureText, crashes with a NullPointerException. The dialog's text views are never bound to the inflated layout, so their fields stay null. Callers need to be able to set the title, message, and button texts without the dialog crashing.

In the constructor, LoadingDialog creates the Dialog with the given theme, inflates layout_loading_dialog, and sets it as the content view. It never looks up the four TextView fields, tv_dialog_cancel, tv_dialog_ensure, tv_dialog_title and tv_dialog_message, so every setter like setEnsureText dereferences null. The existing comments even say as much. The fix is to call findViewById on the inflated view right after setContentView, using the alter_common_cancel, alter_common_ensure, alter_common_title and alter_common_message ids, and then delete the now-wrong comments. Binding once in the constructor is better than adding null checks in each setter, because null checks would just silently drop the text.

I still need to confirm that layout_loading_dialog really declares those ids. If it doesn't, findViewById returns null and the crash comes back. A test should build the dialog, call each setter, and check that the text shows up on the matching view without any exception.